The price summary row binding no longer fits the shared binding code around it. The helper class it imports for visibility changes is being folded into the common view-binding utilities. The text view it writes the separator-joined subtitle into now has a different field name in the form-fields base binding. As a result the row fails to build. It needs to follow both moves while behaving exactly as before: the subtitle text still reaches the same view, and the icon, arrow and primary label still show or hide under the same conditions.

Today the binding imports the visibility helper class. It calls `setVisibleOrGone` for `iconImage` (under mask 0x101) and for `primaryLabel`, and `setShownOrHidden` for `arrowImage` (under 0x110). Under 0x140 it sets `subtitleTextWithSeparator` on the `titleLabel` field, and the constructor clears that field's tag. Both of these break once the shared code changes. The visibility helpers now sit in `app.binding.utils.ViewBindings`, which other bindings already call for `setVisibleOrGone` and the margin setters. The base class also exposes that text view under a new name, `fourthText`. Sibling bindings go through the same kind of field renames.

The smallest faithful fix is to swap the import to `ViewBindings` and keep the short-name calls. The file already calls the visibility helpers by short name, so fully qualified calls would only add noise. I could keep the old helper as a forwarding shim instead, but the surrounding bindings already call `ViewBindings` directly, so a shim would keep two entry points alive. I still need to confirm that `ViewBindings` provides `setShownOrHidden` with the same semantics as before, not only `setVisibleOrGone`. I should also make sure this file never imports `androidx.viewbinding.ViewBindings` alongside it, since that class shares the simple name.

The `titleLabel` references both become `fourthText`: the tag reset in the constructor and the text write. The dirty-flag masks and the values passed stay untouched, so update scheduling does not change. A test should bind a subtitle and check that the view behind `fourthText` shows it. It should toggle the checked and enabled flags and check that `iconImage` and `primaryLabel` switch between VISIBLE and GONE. It should also confirm that `arrowImage` still follows its own shown-or-hidden rule independently.